The now-playing screen still routes its string checks, null checks, lazy values and function types through a handful of unclearly named local helper packages. Other screens, such as the playlist adapter, the now-playing queue adapter and the playlist detail screen, are moving to the standard Kotlin runtime classes. This screen should do the same, so every screen uses one shared set of types and is easier to read and maintain. Its behaviour must not change: online detection from MEDIA_URI, the handling of blank media IDs and icon URIs, and when the download icon shows.

Right now the activity imports `ad.TextUtils2`, `d1.Intrinsics`, `hc.Lazy`, `hc.Unit`, `sc.Function0`, `sc.Function1`, and `DefaultConstructorMarker`, `Lambda` and `Reflection` from `util.collections`. The string logic that matters is in the playback snapshot handling. `isOnline` is computed with `TextUtils2.startsWith$default(..., "http", false, 2)` on MEDIA_URI, with null coerced to "", or from the METADATA_KEY_IS_ONLINE flag being 1L. Three `TextUtils2.isBlank` checks gate the animation, artwork and download-icon update, the thumbnail source choice, and the title/subtitle update. `isOnlineSong` uses the same startsWith call on the selected song's source.

The need is consistency. The neighbouring files are switching these same roles to `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1`, and the `kotlin.jvm.internal` helpers. If this activity keeps the old packages, it exchanges lambdas, lazies and Units whose types don't match what the rest of the code now passes around. So I am swapping the imports and pointing each call at the standard equivalent: `StringsKt.startsWith(s, "http", false)` and `StringsKt.isBlank(s)`. Passing `false` for ignoreCase keeps the check case-sensitive, as it is today.

I could avoid the runtime helpers and write plain Java, using `String.startsWith` and `trim().isEmpty()`. I'm not doing that. `trim()` only strips characters up to U+0020, while Kotlin's `isBlank` treats all Unicode whitespace as blank, so an ID made of other whitespace would flip behaviour. Using `StringsKt` keeps the blank semantics and matches how the other files are written. Keeping the old helper classes alongside the standard ones would leave two names for the same thing, which is the confusion this work is meant to remove.

The edge cases are mostly about null and blank input, and they stay put. Null MEDIA_ID and title ID are still turned into "" before the call, so `isBlank` returns true and the existing "leave views as they were" path still applies. The download icon is still hidden when no song is selected or its source is null, because that short-circuit happens before any string call. The `"http"` prefix literal and the `false` argument don't change.

Beyond the imports, I need to check the rest of this file where the swapped types are used. Any anonymous `Lambda` subclasses may need a type argument, the way the queue adapter's `RecommendRefresh` became `Lambda<Unit>`. `Function0`/`Function1` implementations must override `invoke` with the right signature. Uses of `Lazy` and `Reflection` should go through the standard entry points, as the playlist detail screen now does with `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass`. The `Intrinsics.checkNotNullExpressionValue` calls already use the standard method name, so only the import changes there. Further files probably need the same treatment.

A test should pin down the observable behaviour, not the types. `isOnline` should be true for an "http" MEDIA_URI, true when the online flag is 1L with a non-http URI, and false for a null or empty URI with the flag at 0. A blank or whitespace-only media ID should leave the title, artwork and download icon unchanged. A blank icon URI should take the ArtworkSource path. A selected song with an "http" source should show the download icon, and a selected song with a null source should hide it. An uppercase "HTTP" prefix should still not count as online.